The metric holder classes, such as Autoplay, keep their lazily built metrics in fields of a type called awg, a name that says nothing about what it does. Readers have to look it up to learn it wraps a supplier and hands back a value. The type should get a descriptive name, used consistently in every metrics class, so the code reads clearly.

Autoplay has one static final field, settingChanged$delegate, of type awg. The static initializer builds an AutoplaySettingChangedSupplier with (byte) 1 and wraps it once in an awg. settingChanged() then reads the field's getValue() and casts the result to EventMetricType. The opaque name is the only problem. The type is a lazy wrapper around a supplier, so I am renaming it LazyValue. Keeping awg and explaining it in comments would leave every field declaration as unclear as before, and a per-class alias would spread the confusion further.

It is a pure rename. The supplier, its byte argument, the single construction and the accessor's cast stay the same. The header comment, the import, the field type and the constructor call all change together. The same edit has to land in BookmarksManagement, DesktopMode, AppTheme, EmailMask, Collections and the other metrics classes, and in the type's own declaration, or the build breaks. A test should confirm that settingChanged() still returns the same EventMetricType instance on repeated calls.